The home fragment keeps its Facebook native ad in a static field. Each new instance therefore overwrites the ad that an earlier instance is still using. Callbacks such as onError and onAdLoaded are checked against whichever ad was created last, not against the ad that belongs to that fragment. Each fragment instance should own its ad. Ad-display failures in the express-ad and fallback paths are currently swallowed with no trace, and they should at least be visible in the logs.

Right now Lobna declares nativeAd as public static, and onCreateView assigns a new NativeAd to it every time, with this fragment as the listener. The existing comment already admits that a new instance replaces the previous one's ad. If two instances exist, for example after back-stack churn or recreation, the older instance's listener compares incoming ads against a field now holding another instance's ad. Its placement logic can then misfire or act on views it does not own. Making the field a plain instance field is the simplest correct fix. I don't see a reason to keep it static and add bookkeeping instead, because nothing here needs the ad to be shared across instances. The only outside reference I know of is the home test, which calls lobna.onError(Lobna.nativeAd, ...). That test has to switch to the instance, lobna.nativeAd. Any other static accesses still need a search before I change it. I'll reword the comment to match.

Separately, the try/catch in the express ad's onAdLoaded and the outer catch around the fallback adView placement have empty handlers. If MainContainer or img_square isn't ready, the failure just disappears. Adding printStackTrace keeps the behaviour the same, since nothing is rethrown, but makes those failures visible. The test should keep pinning that after an onError for this instance's ad, MainContainer ends with a single NativeExpressAdView child.